The full-screen dialog base class and the error screen's exit path rely on raw numbers (a style of 0, a layout of -1 by -1, a large integer for intent flags) that readers can't interpret without comments. They should read as named platform constants, with behavior unchanged.

Today `BaseFullScreenFragment.onCreate` calls `setStyle(0, R.style.FullscreenDialog)`, and `onStart` sizes the dialog window with `setLayout(-1, -1)`. A comment is the only thing explaining that -1 means MATCH_PARENT. In `GeneralErrorActivity.exitScreen` the intent gets `setFlags(268468224)`, again explained only by a comment. Those comments can drift from the values. I'm replacing each number with its platform constant: `DialogFragment.STYLE_NORMAL` (0), `ViewGroup.LayoutParams.MATCH_PARENT` (-1), and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which equals 0x10008000, the same value. The constants make the comments redundant, so I drop the -1 note and keep only the sentence about the window filling the screen once the dialog exists.

The compiled values are identical, so runtime behavior should not change. I still need to check that `ViewGroup` is imported in the fragment file. A check that the dialog still fills the screen and that exiting the error screen clears the back stack would be enough.